The message center screen shows no rows. Its list is hooked to the type-message adapter and to click handling, but nothing ever gives the adapter any data. Users should see one row for each message kind: gift offers, coupon notices, consumption notices, system messages and points notices. Each row needs its icon and label, and tapping a row should open the matching kind.

Today the activity creates a TypeMessageAdapter, sets it on listview and registers itself as the item click listener. It never hands the adapter a list, so there is nothing to show. The adapter needs a public way to take its type-message list and then call notifyDataSetChanged, so I am adding a setter there. The activity then passes in five FBTypeMessageDataInfo entries, each holding a drawable resource and a Chinese label. That probably means a constructor taking an icon id and a title, and the five type_message_* drawables must exist in the resources.

The list is fixed and local, so building it in the activity with Arrays.asList is simpler than loading it from anywhere. The order must match the way onItemClick maps positions to screens. I am leaving a comment saying so, because reordering one without the other sends users to the wrong screen. I still need to check whether getCount handles a null list before the setter runs. A test should check five rows, their order, and that tapping each position opens the matching kind.